When focus returns to a device that has a saved selection, the list sometimes highlights that device's "Normal" entry instead of the selected component, depending on item order. Separately, a contact profile with a missing or blank image wipes out an already-known avatar URL. Focus should land on the selected component, and existing avatars should be kept.

The focus restore looks for the first visible item with the focused deviceId whose component starts with the selected name or equals "Normal". The two conditions are combined in one predicate, so whichever item comes first in visibleItems wins. If the "Normal" row sits above the matching component, we jump to "Normal" even though a real match exists. I'll search twice: first for a component-prefix match, and only if none is found, fall back to the device's "Normal" item. Merging the two into a single pass with a priority would work too, but two firstOrNull calls are clearer and the list is small. A test should put "Normal" before the selected component and check that focus goes to the component. It should also check that "Normal" is still chosen when no component matches.

In the profile lookup, imageUrl becomes profile.imageUrl ?: "", so a null value clears whatever imageUrl held before. A blank string is also passed straight through. I'll assign the profile URL only when it is non-blank and otherwise keep the current imageUrl. A test should cover null, blank and real URLs.